Pictures attached to a new booth, tree-hole post or topic are uploaded and stored, but the rows and cards then fail to show them. They load each picture from the file URL plus its stored name, and nothing answers there. A picture uploaded from a publish screen should load where the list displays it.

Today `upload(prefix)` resets the page count and calls `uploadFrom(0, prefix)`. Each picture is stored under the prefix plus a uuid and a time, so the stored name begins with the whole prefix. The callers pass a full file URL as the prefix. The rows then load from AppConfig.fileUrl() plus that name, which repeats the base and gives an address that answers nothing. The unboxing editor already handles this by cutting the prefix from "upload/" on. I do the same once in `upload`, before `uploadFrom`, so every publish screen is covered without touching each caller. The alternative is to make each call site pass a relative prefix, which spreads the fix out.

If the prefix holds no "upload/", `indexOf` returns -1. `coerceAtLeast(0)` then keeps the whole string, so existing behaviour stays. `uploadPictureList` delegates to `upload` and gets the fix as well. The file's header comment should describe the new key. The tests for booth, tree hole and topic should attach a picture and check that the stored first image answers 200 at fileUrl() plus its name.